In MemoryInspectorViewModel, the two refresh paths take their snapshot by downcasting `history` to HistoryBuffer into a separate local, even though a `buffer` reference is already used to read the latest event. The duplicate alias and cast should go, with behaviour unchanged, so the code is easier to read.

Both refresh paths read the newest event through `buffer.lock` and then cast `history` to HistoryBuffer to get `snapshotBuffer`. They then lock that object again to copy its events into an unmodifiable list. In the second path this is visible in the same function, where the early-return check already uses `buffer.lock.withLock { buffer.events.lastOrNull() }`. So the cast only re-derives a handle the code already holds. It also adds a place where a ClassCastException could happen if `history` ever stopped being a HistoryBuffer. My guess is that `buffer` is that same object. I still need to confirm where `buffer` is declared before I treat the two as identical.

The fix is to copy the events under `buffer.lock` directly and drop the `snapshotBuffer` locals in both paths. I'm keeping the copy-under-lock plus `Collections.unmodifiableList`, because the monitor keeps appending and `buildState` needs a stable list. I'm not widening the first lock to take the snapshot too. That would change locking behaviour, and this cleanup shouldn't. A test should check that each path still emits state built from every buffered event, and that an unchanged latest id still emits nothing.